The audio-merge progress callback also carries the GIF frame-extraction result path, so audio code imports and casts to GIF screens, and its fallback branch assumes any unknown type is a GIF job. The audio-merge callbacks should serve only the audio screen, and the GIF screens should get their results without going through audio classes. This keeps the two features independent and makes each easier to test.

Today MergeProgressCallback has a second constructor taking a GifFrameExtractActivity, an output file and a second file, and it sets type 5. In the dispatch method the audio types build a ResultUpdateTask for AudioMergeProgressActivity, while the default branch casts activity to GifFrameExtractActivity and posts a GIF-flavoured ResultUpdateTask on its mainHandler. So the `default` branch is really "type 5", and any unexpected type would be blindly cast to the GIF activity. ResultUpdateTask and ConversionCallback carry the same kind of extra GIF branch (frame listing, GifToImageActivity, ExtractFinishedRunnable). Because of this, the audio package depends on GIF UI classes, and any audio test pulls them in.

I am removing the GIF constructor, the GifFrameExtractActivity import and the default GIF branch from MergeProgressCallback, and doing the same in ResultUpdateTask and ConversionCallback. I am not adding more type codes to these shared classes. The GIF activities that created these callbacks must get their own result handling. I still need to check where that code lives and confirm that nothing else calls the removed constructors. Tests should check that a finished audio merge still reaches AudioMergeProgressActivity on the UI thread with the right output file. They should also check that GIF frame extraction still clears its loading state and shows frames or its failure message.